The pagination scroll listeners in the history adapters keep the layout manager's total item count in fields named like a first-visible position (firstVisibleItem and similar). Readers have to rely on "despite the name" comments to understand the load-more check. The names should say what the values actually are.

In this adapter's onScrolled, firstVisibleItem is assigned layoutManager.getItemCount(). Then the code checks whether it is less than or equal to lastVisibleItem plus loadThreshold, and if so calls onLoadMore while not loading. The logic is right, but the name says "position" while it holds a count, and a Javadoc note is the only thing that warns the reader. I'll rename the field to totalItemCount and drop the note, since the name now explains itself. Keeping the comment with a clearer name would just repeat the name.

Behaviour must not change. I keep the same assignment and the same <= comparison with loadThreshold. The same misnaming shows up in the other history adapters, so I'll rename those too for consistency. RechargeHistoryAdapter needs extra care: there the two fields are swapped, so the right values have to land in the right names. A test should confirm that a load is still requested exactly when the total count is within the threshold of the last visible position.